Several Swedish UI strings are wrong. The alarm entry in the settings menu reads "Ring polisen." ("Call the police.") instead of a plain label for alarms. The two temperature limit hints show the range in "bar" instead of degrees Celsius. The Bluetooth disconnect message says the device is connected. Swedish users see misleading text, so these strings need correcting.

In LangValue_SV, Sett_main_alarm is the settings label for the alarm section. Its text is "Ring polisen.", which probably came from translating "alarm" in the sense of an emergency call. It should simply read "Larm". Sett_alarm_heightHotLimitTips and Sett_alarm_lowHotLimitTips describe the high- and low-pressure temperature ranges (-50~120.0), yet both end in "bar". That unit matches the pressure hints just above them, and it should be ℃. bluetooth_disconnect says "Bluetooth är kopplad!", which means "connected", the opposite of its purpose. "frånkopplad" is the correct word.

I am only changing the literal values. The keys stay the same, because the rest of the app probably reads these static fields by name. I keep the full-width parentheses, since the comment above the block says they are part of the text, and I change only the unit inside them. The other language classes may carry the same unit mistake, which is worth a look, but that is separate work. A test could check that the two temperature hints end in "℃）" and not "bar", and that bluetooth_disconnect contains "frånkopplad".